The main screen mishandles its Bluetooth service binding and the firmware update question. If the screen is paused before the service connection arrives, the service is never unbound, and the binding leaks. When a second firmware offer arrives while one is still open, the old dialog stays up with its own 4-minute timeout still running. A pending timeout also survives Bluetooth turning off and the screen being destroyed. The binding should always be released, and only one question with one timeout should ever be live.

Today doBindService calls bindService and ignores its result, so isBound probably only becomes true inside onServiceConnected, as the comment in FotaListener says. The unbind path in onPause checks isBound, so a pause that comes before the connection skips unbindService and the binding is left behind. After unbinding, isBound and bleService are left as they were, so a later message could go to a stale Messenger. I will set isBound from bindService's return value, which is true as soon as the bind request is accepted. On unbind I will reset isBound to false and clear bleService. The other activities that bind BluetoothService get the same treatment, so they behave alike.

For the firmware question, the handler gets timeoutTask posted with userDecisionMakingTimeout each time a question is shown. timeoutTask probably sends FIRMWARE_UPDATE_CANCEL. Nothing removes an earlier post or dismisses an earlier dialog, so two offers mean two dialogs, and a stale timeout can cancel an update the user has just accepted. Before posting I will call handler.removeCallbacksAndMessages(null) and dismiss any open firmwareUpdateDialog. I will do the same in onDestroy, and in the BLUETOOTH_OFF branch, which already dismisses the dialog but leaves its timeout armed. Passing null clears everything on this handler. That is fine only if the handler carries nothing but the timeout, and I still need to confirm that.

Tests should cover four cases. Binding and then pausing before onServiceConnected must still unbind. Two offers in a row must leave one visible dialog, and only one cancel after the delay. Bluetooth turning off, or the activity being destroyed, must leave no cancel to fire later.